When going back from Settings to the dashboard, the custom slide animation doesn't play; the default transition shows instead. The feedback email also fills the To field with one lumped recipient, not four separate addresses. Both should work properly.

In Settings.onBackPressed, overridePendingTransition is called before startActivity. That call only affects a transition that is already pending or has just been started, so calling it first has nothing to attach to. The system default animation is used for the Dashboard launch instead of trans_upwards/trans_downwards. The fix is to move the call right after startActivity. I'm not going to rework the back handling itself, such as calling finish or super.onBackPressed. Those choices affect the back stack and are a separate question. The same wrong ordering shows up in StudyMaterials, Libraries, ExamResults, ScannedBarcodeActivity and AlarmActivity, so those need the same reorder.

In sendFeedbackEmail, EXTRA_EMAIL gets a one-element array holding one comma-joined string. Mail apps read each array element as one recipient. So I'll split the list into four separate strings. StudyMaterials builds the same kind of array in two places and needs the same split. A check should confirm the intent's EXTRA_EMAIL has four entries. Checking the animation is mostly a manual, on-device job.